On the profile screen, pulling up at the bottom of the page never loads more videos. The page is a scrolling container with a video grid inside it, and the refresh layout thinks the content can still scroll. Pull-to-refresh and load-more should trigger whenever the outer scroller reaches its top or bottom.

Today canScroll asks the view itself, then, for any ViewGroup, walks into its visible children and returns true if any of them can scroll in that direction. That is right for a plain wrapper around a list. It is wrong when the content is already a scrolling view such as a NestedScrollView holding a RecyclerView. The inner grid probably still reports that it can scroll on its own terms, even though the outer scroller is at its edge and is what the user actually moves. So the layout never treats the content as at the bottom, and the load-more pull is swallowed.

I will keep the recursion for ordinary groups but stop it at any view implementing androidx ScrollingView. Its own canScrollVertically answer then stands for everything it scrolls. That needs the androidx.core import. I am keying on the ScrollingView interface rather than listing concrete classes so that RecyclerView, NestedScrollView and similar views are all covered. A plain ScrollView does not implement it and still gets walked into, which is unchanged.

A test should open My Profile with more videos than one page holds and check that the grid first shows the create tile plus ten videos. It should then scroll the NestedScrollView to its bottom, pull up, and assert that the next page loads.